The forecast screen (AnalysisDrasaLinActivity) no longer builds. Its layout's view ids were renamed, some shared helpers were moved to other packages, and the categories screen has a dedicated entry point for opening it from analysis. The activity still refers to the old view names, old import paths and the old categories intent. I want the screen compiling again with the same behaviour as before: the forecast title, the category list, the save and retry flow, the focus handling while editing amounts, and opening the category picker for a result.

Today the activity reaches its views through the binding as dummyFocus, categoriesList, forecastTitle and saveButton. It imports DefaultItemDecoration from decoration, getString from util and LegacyViewBindingDelegate from viewbinding. It opens the category picker with CategoriesListActivity.intent(this). All of these now point at names that were renamed or moved. The layout ids now read viewDummyFocus, rvForecastCategories, ftvDrasaLin and fbSave. The divider decoration is now recycler.DividerDecoration and the binding delegate is bindings.ViewBindingDelegate. The categories screen opens from analysis through createAnalysisIntent.

I will keep the edits mechanical. For the moved helpers I import them under their old local names with "as" aliases, so DividerDecoration becomes DefaultItemDecoration and ViewBindingDelegate becomes LegacyViewBindingDelegate. That way the decoration call in setupRecycler and the binding property declaration stay as they are. Renaming every use site would also work, but it adds churn with no behavioural gain. The binding accesses cannot be aliased, so each one moves to its new name: the dummy focus target in the amount callback and in onRetry, the adapter assignment and the apply block in setupRecycler, the title in showMessage, and the save button in onRetry. The comment in the amount callback names the focus view, so I update it too.

The getString import needs care. I am replacing it with util.getBankIdExtra aliased as getString, and that name does not obviously match a string-resource lookup, which is unclear. Inside an Activity, getString(R.string.currency_per_month, drasaLin) should resolve to the Context member before any imported extension, so the title text probably does not depend on the import. I still need to check that the alias does not shadow anything and that the formatted forecast still lands in the title. The fragment that moves extensions.extraString to the same getBankIdExtra under another alias deserves the same check.

Behaviour must not drift. The amount callback must still move focus to the dummy view before calling saveForecastAction, so an open edit loses focus first. onRetry must still move focus, rebuild the recycler and then attach the presenter's save action to the save button through setOnSafeClick. setupRecycler keeps the list non-focusable, a LinearLayoutManager and the divider_item drawable. openCategories still uses startForResult with REQUEST_CATEGORY_EXPENSE_CODE. Only the intent factory changes, and I should look at whether createAnalysisIntent puts different extras into the intent than intent did. Other files move with this one: the analysis fragment, a presenter gaining discardChanges, an ItemWrapper wrap extension and a forecast header view holder. This activity does not need them to compile.

A test should open the screen and check that the title shows the currency_per_month text filled with the forecast value, and that the category list has its adapter. After onRetry, tapping the save button should run the supplied action exactly once, and the dummy view should hold focus afterwards. Choosing to add a category should start the categories screen with the expense request code.